The files and usage tabs need a few small shared pieces that the notice card code does not offer yet. Today there is no common way to draw a full-width clickable row with an icon and label, a short muted hint such as the diff's added/removed summary, an empty or error state, or a small button that tests can find by its tag. Without them, the diff and file viewers cannot show their summary line or a working "Try again" button (tagged "diff.retry" or "file.retry") when a file or diff fails to load.

NoticeCard already has the pieces these tabs need: a muted text notice (textNotice), an empty-state block with title, body, icon and optional action (emptyNotice), and a tagged icon button (show). The new diff and file viewer content classes want to call them under names that match their role. DiffLinesContent puts a one-line "+added −removed" hint at the top of the list. ErrorActionContent needs a text button whose test tag depends on whether the diff or the file failed.

The hint, message and iconAction parts can forward straight to textNotice, emptyNotice and show with the same arguments. That keeps one place that decides how these look, and the tab code reads by purpose. The text button is different. show takes a selected flag, but a retry button needs an enabled flag that goes into the clickable modifier, so I build that one directly. I make the node clickable, put the test tag outside it, emit it as a "Button", and add the icon before the label only when an icon is given. The row works the same way: a clickable row node that draws its optional content first and then the label. For both, a null modifier falls back to Modifier.INSTANCE, so callers such as ErrorActionContent can pass null. The row still takes color, contentColor, padding, changed and defaults but does not use them in its body, so no caller should count on them changing anything yet.

Tests should check that the text button can be found by the "diff.retry" and "file.retry" tags and that pressing it calls the viewers' retry. They should also check that enabled=false makes it unclickable, that a null icon draws only the label, and that the hint passes its color and maxLines through unchanged. The row should be checked for drawing its content before its label and for calling onClick.